The add-to-playlist context menu still calls the old split helper class and the old playlist callback interface, while the rest of the app now uses one shared helper class with different method names. The listener therefore no longer fits the project and should move to the shared helpers and the current callback type. Nothing the user sees should change: the chosen songs, albums, artists, genres, folders or playlists still land in the picked playlist. Keeping every caller on one helper surface matters so that there is a single place to maintain playback, queue and playlist logic.

AddToPlaylistListener works out a set of song ids from `type` and `data`. Album and artist ids go through the album or artist lookup. A folder path goes through the folder lookup, a genre id through the genre lookup, and a raw long[] is passed straight through. For type 6, the values -4, -5 and -6 mean smart playlists that are read from the application database by name. Any other value is a MediaStore playlist id. Then it reads the target playlist id from the menu entry's intent, which is 0 when the extra is missing. It calls addToPlaylist and dismisses the popup. Every helper call goes through `MusicUtil`, and the stored callback is a `PlaylistCallback`.

The need is consistency. The helpers now live in a single `MusicUtils` class, and other callers are already being moved onto it. FolderTreeListFragment calls playAll and addToQueue. DeleteItemsHandler uses `playbackService`. GenreListLoader calls escapeSql and the `getDatabase()` accessor. Some methods have new names on that class. Smart-playlist ids come from `getPlaylistSongs(database, name)`, and MediaStore playlists from `getSongsForPlaylist(context, id)`. The album, artist, folder, genre and addToPlaylist helpers keep their names and only change owner. The callback field and constructor parameter become `PlaylistCreatedCallback`, probably to match what the code that builds this listener now passes.

I could leave `MusicUtil` in place as a thin forwarding shim so this file stays untouched. But that keeps two names for the same operations, and the goal is one helper surface. So I am renaming the call sites directly. Whether `MusicUtil` and `PlaylistCallback` can then be deleted needs a project-wide search.

The behaviour has to stay the same, including the rough edges. The cast on `data` still depends on `type`, and a mismatch still throws ClassCastException. An unlisted type still passes null song ids into addToPlaylist. For type 6, `listName` is only set for some values, so I need to check that the renamed `getPlaylistSongs` handles its arguments the way the old smart-playlist helper did. Everyone who constructs this listener also has to pass the new callback type, and I still need to check those call sites.

A test should feed each type with matching data and check that the right helper is used. Type 1 should give a one-element array, type 7 should pass its array through, and type 6 should split between the database path for -4, -5 and -6 and the MediaStore path for other ids. addToPlaylist should receive 0 when the intent has no "playlist" extra, and the popup should be dismissed after the call.